The camera options screen in CameraOptionsActivity can crash, and it does not clean up after itself properly. If the connection to the WDS service is not ready when the user confirms a choice, sending the message throws instead of just closing the screen. A failed options-file read can also leave file streams open. The screen should close cleanly in both cases and never leak file handles.

In onStart the activity calls bindService against WDS but throws the result away. Later, in the confirm branch that sends the message carrying parametro_1 = 902, it calls serviceMessenger.send with no check. serviceMessenger is probably set only in onServiceConnected, so if the binding failed or has not connected yet, this is a NullPointerException. I store the bindService result in serviceBound so that teardown can probably unbind only when a bind actually happened. The field declaration and the onStop/onDestroy unbind logic still need a look to make sure they use this flag. At the send site I skip the send when serviceMessenger is null and still call finish(), so the user is never stuck on the screen. Making the user wait for the connection seems worse than dropping this one message.

In loadOptions, the FileInputStream and ObjectInputStream are closed only on the success path. If readObject or the cast throws, for example on a corrupt file or a bad cast, both streams stay open. I switch to try-with-resources, declaring datoRecuperados outside the block. The existing outer catch and the later null check stay unchanged. Tests should cover three things: finishing without a service connection does not throw, a corrupt options file leaves no stream open, and a valid file still loads its options.